The regional goods screen loses track of its page when loading fails. A network error or unreadable response during "load more" leaves the page counter advanced, so the next pull from the bottom skips a page. Pulling from the bottom before any list has loaded asks for page 2 instead of page 1. An updated goods list posted to this screen either crashes it, because no first page has loaded yet, or does not show up, because the new list is not the one on screen. Paging should stay consistent through failures, and posted updates should always appear.

Today `onRefresh` resets `page` to 1 and calls `goods_list(true)` only for a pull from the top. Any other pull advances `page` and loads more. Rolling back that increment happens in just one place: the success path where the returned page has no data and the `regionalGoodsList != null && regionalGoodsList.size() != 0` branch is taken. `onFailure` only stops the spinner. The `JSONException` catch only prints the trace. So a failed load-more leaves `page` one ahead, and the next bottom pull skips a page. Also, if the first load never filled `regionalGoodsList`, a bottom pull asks for page 2 of a list that was never shown.

My fix keys everything off `isPullToRefresh`, which already separates the two request kinds. In `onFailure` and in the JSON catch I decrement `page` only when the request was a load-more, since a refresh has already set page to 1 and nothing needs undoing. In `onRefresh` I treat a null `regionalGoodsList` like a top pull, so the first real load always asks for page 1. In the empty-response branch I widen the condition to `page > 1 || (list non-empty)`, so a later page is rolled back even if the list happens to be null or empty. That case can still occur if an event replaced the list. I prefer these local rollbacks over moving the increment into the success path, because the existing comments and the success code already assume the increment happens before the request.

The subscriber `RegionalGoodsActivityUpData` swaps in a new list reference and then calls `commonAdapter.notifyDataSetChanged()`. That throws if the adapter was never built. Even when it was built, the adapter probably still holds the old list, so nothing visible changes. Calling `initData()` instead should rebuild the adapter over the new list. I still need to confirm that `initData()` creates the adapter from `regionalGoodsList` and does not trigger another network load. I will update the javadoc to match.

Edge cases I am watching: a refresh failure must not decrement `page` below 1, and only the load-more path does. A bottom pull while the list is null now goes through the refresh path, so no rollback applies, because it counts as a refresh and not a load-more. Tests should pin down the following: after a failed or unparseable load-more, the next bottom pull requests the same page number. A bottom pull before any successful load requests page 1. An empty later page restores the previous page even when the list is empty. Posting an update event before the first load neither crashes nor leaves the screen stale.